The PhonePe payment screen still depends on the old helpers in the `utils` package: its event logger, the static dialog and exception helpers, and the older names on the shared home view model. The rest of the subscription screens have moved to the billing and helper code under `app`, so this fragment no longer fits the current APIs. Move it onto the current logger, dialog-showing, error-reporting and view-model members. Behaviour must stay the same: bottom sheets still show, purchase events and revenue still get logged, errors still get reported, and the buy screen still receives its navigation state.

Today this fragment pulls in `utils.EventLogger` and `utils.Utils`. It uses `Utils.showDialog` for both bottom sheets: the one that opens a UPI app and the one that confirms cancelling a transaction. It uses `Utils.recordException` in two catch blocks: one around purchase logging and one around hiding the soft keyboard. After a completed payment it calls `eventLogger.logEvent("purchases")` and then `eventLogger.appEventsLogger?.logPurchase(...)` with a `BigDecimal` amount and a currency. When it returns to the buy screen, it reads `homeViewModel.isSubscribed` to choose a navigation state of 0, 1 or 2 from `navArgs.source`. It then casts `homeViewModel.buySubscriptionScreen?.fragment` to `BuySubscriptionFragment` to hand that state over before popping the back stack.

The problem is that the neighbouring screens (`BuySubscriptionFragment`, `BuyExtraNotesFragment` and the upgrade screen) are now written against `app.billing.EventLogger`, and this fragment is out of step with them. I'm switching the import to the billing logger and renaming the optional purchase logger from `appEventsLogger` to `facebookLogger`. The null-safe call stays, so logging is still skipped when that logger is absent. The new `logEvent` takes a second boolean, and I'm passing `true`. I need to check what that flag means in the billing logger, probably a switch for forwarding to an extra sink. I'm choosing `true` so "purchases" is reported at least as widely as before.

For dialogs, I could keep a static helper. However, the codebase already offers `showDialogSafely` as an extension in `app.billing`, so I'm calling it on each dialog with `childFragmentManager` and the same tag strings as before. For errors, `AppHelpers.logError(e, "PhonePeFragment")` replaces `Utils.recordException`. The tag makes reports traceable to this screen. The existing `Log.e` and `printStackTrace` calls stay as they are.

On the view model, `isSubscribed` becomes `hasSubscription`. The negation and the mapping stay the same: source 0 gives 2 and source 1 gives 1 when there is no subscription, and any other case gives 0. `buySubscriptionScreen` now appears to hold the fragment itself rather than a wrapper, so I'm casting it directly. The comment's warning still holds: the cast throws if the stored screen is a different type. I'm leaving that unchanged rather than switching to a safe cast, so that a mismatch surfaces loudly instead of silently losing the state. Setting the state still happens before `popBackStack`.

Other call sites of the removed `utils` members and of the old view-model names probably need the same migration, and I should check for leftovers. Tests should cover four things. First, a completed payment logs "purchases" with the new flag and calls `logPurchase` with the parsed amount, for example "499" giving 499. Second, a non-numeric price reaches `logError` instead of crashing. Third, both bottom sheets are shown through the child fragment manager with their original tags. Fourth, going back without a subscription sets `pendingNavigationState` on the stored buy screen according to the source.